Tapping a mode chip does more than switch the mode. Picking the first mode starts receive, and picking the second keys the transmitter. A mode change should only switch the radio's analog or digital mode. It should never start transmitting or key the module, and receive should not begin just because a chip was tapped.

In the button-checked callback, once radioActivity.setMode(checkedMode) succeeds, the code branches on checkedMode.ordinal(). Ordinal 0 calls startRx on the view model and ordinal 1 calls startTransmit. Ordinal 2 does nothing. Any other ordinal reports through Errors.noWhenBranchMatched and returns before the status refresh. The fault is in what those calls mean: choosing a mode is treated as pressing PTT or opening receive. I'll keep the branch structure, the handling of ordinal 2 and the error path as they are. I'll swap the two calls for view-model operations that only commit the analog or digital mode, commitAnalog and commitDigital, and rewrite the comment to match. I still need to confirm that these methods exist in the view model and that they do not key the module themselves.

The tests should pin this down. After tapping DMR, txState2 should stay IDLE, and the intercom log should show no key ioctl "0x4902 1". Tests should also start in IP mode, since the saved mode outlives a test. They should wait out the "Loading channels" stage after leaving IP before they check the face.